Building a property's address image crashes when the street view image fails to download, for example when the network is offline or the request errors out. The code should fall back to the satellite image, as it already does for an invalid street view image, instead of failing the whole call.

Right now `buildImageUrl` builds a street view URL and loads the bitmap synchronously with `picasso.load(streetViewUrl).get()` inside `withContext(Dispatchers.IO)`. It then asks `ImageAPIFacade.validateStreetViewImage` whether the bitmap is usable, and if not it returns `buildSatelliteUrl(imageSize, latitude, longitude, 18)`. Picasso's `get()` throws an `IOException` when the download fails. That exception comes straight out of the suspend function, so an ordinary network failure breaks the image instead of reaching the satellite fallback that already exists.

I'll wrap the `withContext` call in a try/catch for `IOException` and turn the failure into a null bitmap. Then one condition, null or failing validation, sends both cases to the satellite URL. I'm catching only `IOException` and not a broad `Exception`, so coroutine cancellation and real programming errors still propagate. A test should stub Picasso to throw `IOException` and assert that the satellite URL comes back. It should also check that a valid bitmap still yields the street view URL.